In getMainTabTarget, the variables for the learn-index page have opaque names (listUri37 and pathListUri37). Their names say nothing about which page they match, and they sit beside descriptive names like urlCeping and pathWellChannel. Please give them names that say they refer to the learn index route, so the tab-mapping logic is easier to read and maintain. Behaviour must not change.

getMainTabTarget builds a set of reference URIs from ApiH5.HOST_H5 and strips all but urlZiXun with stripFragmentQuery. It compares the incoming path against them to pick a main tab. The one built from "?#/learnIndex" is called listUri37, and its stripped path is pathListUri37. That path is logged in the checkToMain debug line and compared against path to return 2. The "37" suffix is unclear and does not describe the page, while the neighbouring names (uriWellChannel, urlCeping, pathUrlBusinessIndex) do. I'll rename them to uriLearnIndex and pathLearnIndex, matching the fragment they parse.

This is a pure local rename inside one function. The URI string, the stripFragmentQuery call, the log concatenation order and the return value 2 all stay the same. Both variables are locals, so nothing outside the function can refer to them, and no other file needs touching. There is no new logic to test. An existing or quick check that a learnIndex URL on the webapp host still maps to 2 covers it.